BeaconRecord's conversion to TRBeacon no longer compiles, because TRBeacon's fields have been renamed as part of a wider renaming across the SDK. The conversion needs to assign the row id and MAC address to TRBeacon's current fields so that beacon logging builds and keeps carrying the same data.

toTRBeacon builds a TRBeacon from the record and fills each field through a ValueDefaults helper. The row id goes in with longOrZero, scanId and mac with stringOrEmpty, rssi with intOrZero, beaconData with bytesOrEmpty, and serialNumber with longOrZero. Two of the target fields, id and macAddress, are written under names TRBeacon no longer uses. The fix is to assign rowId to beaconId and mac to mac. The default helpers and everything else the method does stay as they are, so nulls still become zero or empty.

I am not adding getters or setters or keeping aliases on TRBeacon. The surrounding code, such as DiscoveryScanner and DKAuditLogRecord, is moving straight to the new accessor names, so this method should follow the same approach. I still need to check other places that read TRBeacon.id or macAddress, and the JSON or parcel keys, in case serialized names depend on the field names. A test should convert a record with a null rowId and null mac and confirm that beaconId is 0 and mac is the empty string. It should also confirm that populated values come through unchanged.